Scanning a prescription QR code crashes the app when the data ends on a line with too few fields. The reader assumes such a line was cut and always joins it with the next one, but there is no next one when the short line is the last. Instead of crashing, the scan should stop, clear the loading indicator and show the user the existing read-error message.

In PrescriptionQrReadViewModel, when a line in qrReadInfoAll has fewer items than expected, the code logs a warning and treats the line as cut. It joins qrReadInfoAll[index] with qrReadInfoAll[index + 1] without a separator, then splits the result again. There are two places that do this: one nested inside an earlier branch and one at the outer level. Both read index + 1 with no bounds check. If the short line is the last one, which can happen with a truncated or malformed code, the read goes out of bounds and the coroutine throws.

In both places I'll fetch the next line with getOrNull. If it is missing, I'll set loadingEvent to false, set _errorMessageId to 2131820862 and return@launch, so nothing half-built reaches qrReadInfo. That id is the literal already used for errors. I'm not going to pad the line or skip it. A prescription with a missing field would be parsed wrongly without any warning, and a clear error is better than that. Tests should feed in data whose final line is short, through both paths. They should check that nothing throws, that loading ends, that the error id is set, and that well-formed joins across a line break still rebuild fields the same way as before.